The player abilities object uses long, inconsistent field names: allowFlying, isFlying, isCreativeMode and disableDamage. They read as getters or commands rather than state, and they don't match the names used elsewhere for the same ideas. We want these fields renamed to short, state-style names: mayFly, flying, instabuild and invulnerable. Every reader and writer should be updated so behaviour stays exactly the same. The local player's sprint, flight-toggle, spectator and landing logic, and the network handler that applies ability packets, must all keep working unchanged.

In the local player's movement update, the abilities object is read in several places. Sprint eligibility is true when the food level is above 6 or allowFlying is set. If allowFlying is set, a spectator is forced into flight, and the server is told only when isFlying was false before. Otherwise, a fresh jump press while flyToggleTimer is nonzero flips isFlying, sends the abilities and resets the timer. After that, if isFlying and this is the current view entity, sneaking lowers motionY by three times the fly speed. In the riding update, touching ground while flying ends flight, except for spectators, and notifies the server. There is no bug here. The need is only that the field names are hard to read, so I'm doing a pure rename: allowFlying becomes mayFly, isFlying becomes flying, isCreativeMode becomes instabuild, and disableDamage becomes invulnerable.

I'm renaming the fields themselves rather than adding accessor methods that wrap the old names. These are plain public fields already used directly by the packet handler and the player class. Wrapping them would leave two vocabularies in place, which defeats the point. I'm leaving getFlySpeed and setPlayerWalkSpeed alone; the task is only the boolean state. The player class reaches the object as abilities, while the packet handler uses player.capabilities. That mismatch is outside this rename, but I'll check it still compiles, since both must refer to the same object.

Every other use of the four fields has to move too, or the build breaks. Other likely users include damage handling, creative inventory code, and the server-side code that serialises abilities to save data and to the packet. Those need a search across the project. A saved-data key that happens to match an old field name should probably stay as it is, so existing worlds load. For tests, I would check that a double jump tap toggles flying and sends abilities once. A spectator should end up flying with exactly one send. Landing should clear flying for non-spectators only. An abilities packet should set all four renamed fields.